The two lookup methods in LogConstants still cast the results of their map lookups to String. This looks like leftover raw-collection style, adds noise, and may trigger redundant-cast warnings. The lookups should read cleanly, with no change in the display names or units returned.

In getDisplayNameForStat and the unit lookup, the code fetches from displayNames and meausrementUnits and casts each result with (String). The casts are only needed if those maps are raw. Dropping them probably depends on both fields already being declared with String values. I still need to check their declarations, because without that the code would not compile. I am not widening the edit to rename meausrementUnits, although the name is unclear.

Removing a cast does not change behaviour. A missing key still returns null, and the existing null checks still run, so the fallback display name and the empty-string unit for keys outside the five time stats are untouched. No other code needs to change. A test should confirm that a mapped stat returns its display name and "milliseconds"-style unit, and that an unmapped key still gets the default name and an empty unit.